The context-menu actions for data map nodes, such as the fixed-value action that passes 6, depend on DataMapEditor and call an oddly named static method, access$2900, to set a mode on the graph. That makes the calls hard to read and ties the actions to the editor class. These actions should use a helper with a clearly named operation instead, and behave exactly as they do now.

Today FixedCodeActionB takes a DataMapEditor in its constructor but never uses it. It only calls super with the designer and element. When it fires, it calls DataMapEditor.access$2900 with this.graph and the constant 6. The name of that method is unclear and says nothing about its purpose. The sibling action FixedCodeActionA does the same thing with 4. BillTableOpenAction, OpenSettingsAction and AddSecondaryNodeAction take the same editor argument. I want one helper type that owns the mode-setting call under a readable name. I'll keep the method static and keep the arguments the same so behaviour doesn't move.

The constructor's editor parameter becomes a DataMapNodeHelper in every one of these actions. That means whoever constructs the actions must pass that type now, and those call sites still need a look. A test should check that actionPerformed on FixedCodeActionB still applies mode 6 to the action's graph, and 4 for FixedCodeActionA.